The attribute keys for a stem's topic are reached through several overlapping accessors. Logging paths read the topic id through one, while the initial-topic-load callback reads the topic through another. This makes it easy to read the wrong attribute. In this handler, both reads should use the project's consolidated topic key accessors, matching the rest of the codebase, with no change in behaviour.

In PrivatePushSubscribeHandler, the initial load path reads `AttributeKey.CategoryConstants.topic()`. It checks for presence, then reads the same key again to build the `F|IN;EM=1;TO=...;|` payload passed to `evaluateJavascript`, falling back to "EMPTY". The failure branch around `stem.toEncodedString()` logs a topic ID read through `CategoryConstants.topicId()`. Other code is moving off these accessors: CardStack and StreamDataProcessor now use `CategoryConstants.topicKey()`, while Stem, TopicSubscriber and PublicPushManager read the id via `AttributeKey.TOPIC`. This file has to follow, or it will depend on accessors that are on their way out.

I'm doing a one-to-one substitution rather than restructuring the callback, for example reusing the `also` value instead of reading twice. That keeps the change mechanical and the payload identical. I still need to check that `topicKey()` resolves to the same attribute name `topic()` did. I also need to confirm that `TOPIC` matches what `topicId()` returned, since the log depends on it. A test should pin the exact string sent for a present topic and confirm nothing is sent when the topic is absent.